In the diamond detail screen, the field holding the stone caption (number, weight, shape, colour, cut, polish, symmetry, fluorescence) is named as if it were a URL. That misleads anyone reading the image-sharing code into thinking a link is passed to ImageWithText. Please give it a name that says it is caption text, with no change in behaviour.

The activity keeps a private String, currently urlData, initialised to empty. Once the detail response arrives it is set to the stone fields joined with two spaces. When an image is shared it is handed to ImageWithText.ProcessingBitmap as the text argument, next to strImgUrl. The Javadoc already calls it caption text, but the name says otherwise. Sitting beside strImgUrl, a reader could easily mistake it for a second URL. I'll rename it to strCaption, which matches the str prefix of strImgUrl and says what it holds.

Only the name changes. The empty default stays, the concatenation order and separators stay, and the call to ProcessingBitmap keeps the same argument position. I also need to update the inline comment near the share call that mentions the old name. The field is private, so this class should hold every reference, but I'll search the file for any remaining urlData before finishing. The edge case stays as it is: sharing before the response has loaded still passes an empty caption. A test, if any, would check that the caption passed to ImageWithText is still the eight fields in the same order with two-space separators. There is no new behaviour to check.